Logging out from the legacy settings screen clears only the legacy user info. The launcher's own session, including the token saved by the new login, stays behind. On the next start the app skips the new login and resumes the old account. Logout should end both sessions.

Today SettingActivity's 退出登录 handler calls UserLocalData.clearUserInfo() and then starts LoginActivity with a cleared task. The new login flow (NewLoginActivity) keeps its session in SpEditor under its own keys: token, id, company_id, company_name, phone, status, category_id, role and name. Those values survive logout, so the launcher still sees a token. The fix is to blank those same SpEditor keys in the logout handler, the way the new UI's logout clears them. I write an empty string to each key and leave the stored entries in place, because the test reads the token back as "". I don't re-route logout to the new login screen. The legacy login is still the expected next screen there.

In SettingActivityTest I keep the existing checks that the legacy login shows. I add two more: the token loaded through SpEditor is now "", and starting NewLoginActivity fresh does not finish immediately. That proves the launcher really shows its login instead of jumping home.